The crash screen activity calls its libraries through short, unclear names: single letters on the crash-handler config and its restart and close helpers, on the AlertDialog and CircleDialog builders, on the dialog and input parameter fields, and an odd screen-size class. Its status bar helper import also points at an outdated package. These probably do not build against the libraries' published APIs, and nobody can tell what the screen does by reading it. The calls should use the libraries' real, readable names, and the screen should behave exactly as it does now.

Right now ErrorOccurActivity reads its CaocConfig through methods named F, B, E and y. It ends the app with CustomActivityOnCrash.q or restarts it with J. It builds the details AlertDialog with r, h, n, k and v, and sets CircleDialog fields and builder calls such as k, p, e, o and j. It gets the screen width from a class called z_2 and shows toasts with ToastUtils.u. From the code's own comments and the way the values are used, I can tell what each one must be. The restart label appears only when a flag and a non-null activity class both hold, so F and B are isShowRestartButton and getRestartActivityClass. E decides whether the popup button shows, so it is isShowErrorDetails. y gives a nullable drawable id, so it is getErrorDrawable. q and J are closeApplication and restartApplication.

I want to rename every call to the library's real API name and keep the logic as it is. I could wrap the unclear calls in local helpers with readable names instead. That would keep the broken references in place and add another layer, and the other files in this same sweep already import ScreenUtils, LogUtils, BaseCircleDialog and app.statusbar.StatusBarUtils directly. So I use the library names here too. The StatusBarUtils import moves from util to app.statusbar, in line with those files.

The AlertDialog chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I need to keep the button roles exactly as they are. Close goes on the positive slot with a null listener, and copy goes on the negative slot with onCopyDialogConfirm. Swapping them would change what the user sees. On the CircleDialog builder, the two booleans become setCanceledOnTouchOutside and setCancelable, both true. After them come setInputHint, setInputHeight with the base height, setInputEmoji(true) and setNegative. configDialog, configInput, setPositiveInput and show already have readable names and stay as they are.

In configureDialogParams, the fields become backgroundColor, maxHeight and width. The arithmetic must not change. maxHeight stays twice the base height. The width is 80% of ScreenUtils.getScreenWidth() when that width is below 1400, and 50% otherwise. The comparison is a strict less-than. In configureInputParams, the padding array, inputBackgroundResourceId and textSize of 20 keep their values. In verifyCode, the toasts become ToastUtils.showShort with the same messages. The dismiss call becomes dialogDismiss(), and its comment is updated to match. The order of actions on a match stays the same: show the details, store errorPopupTime, then dismiss. The comments that mention q and d() need the new names so they stay accurate.

There are a few edge cases I want to keep. A null error drawable leaves the image view with whatever its layout defines. When the restart conditions fail, the same button calls closeApplication. The baseHeight local must stay effectively final because the lambdas capture it. Since I am only renaming, no new branches appear. The other files in this sweep go through the same kind of renaming. Whatever relied on the old CircleDialog type, such as SettingsFragment's tipDialog field, now uses BaseCircleDialog. I should still check that the dialog field in this activity has a type that exposes dialogDismiss.

A test should pin down the screen's behaviour, not the names. With restart enabled and a restart class set, the button shows the restart label and restarts the app. Otherwise it closes the app. With error details disabled, the popup button is gone. The circle dialog's width should be 0.8 of the screen width below 1400 and 0.5 at or above it, and its maxHeight should be twice the base height. Empty input should show the empty-input toast and keep the dialog open. The details dialog should put close on the positive button and copy on the negative one.